In the club feed, once the list has been empty and the empty-state layout is showing, posts that load later (for example after a pull-to-refresh) never appear. The list stays hidden and the refresh area stays squeezed to the height of the header. Only a new-post event brings the feed back today. Whenever posts arrive after an empty state, the feed should return to its normal look: the list with its header and footer, and the refresh area at its usual size.

When the adapter count is zero, the current code calls mListView.setAdapter(null), which hides the header and footer along with the posts. It then shows mLayoutEmpty and shrinks mSwipeRefreshLayout's height to mHeaderView.getHeight(), so the empty layout underneath stays visible. The comment says onNewPostEvent puts the adapter back. The non-empty branch only makes mListView visible and hides mLayoutEmpty. If posts come back through ordinary loading, the adapter is never reattached and the height is never restored, so the list stays blank and clipped.

I'll handle restoring in the non-empty branch itself, because that is where an empty state turns into a populated one. I'll save the refresh layout's original layout-params height in a field right after finding the view in setup, before any shrinking happens. I'll also keep a flag that is set when the adapter gets detached. In the non-empty branch, if the flag is set, I clear it, put the saved height back, and call setAdapter(mAdapter). Without the flag, setAdapter would run on every load and probably reset the scroll position, so reattaching only after an actual detach avoids that churn. onNewPostEvent probably sets the adapter on its own and leaves the flag set. That still needs a look, since a later load would then reattach a second time and restore the height, which is harmless. I'll update the comment to match the new behaviour.

A test should start from zero posts, load a page of posts, and check three things: the list shows rows with header and footer, the refresh layout has its original height, and the empty layout is gone. It should also check that a refresh that stays non-empty does not reattach the adapter.